The order confirmation screen crashes when a group purchase has no album images. It should open anyway, just without the image. Also, after recalculating the total, both price fields show only the bare number. They should show the "实付款：￥" and "￥" labels like the other price displays.

In the confirmation activity, the icon is loaded with Glide from getGroupAlbums().get(0). An empty album list therefore throws IndexOutOfBoundsException, and the screen dies while filling in the order. Skipping the image is acceptable, so I'll wrap the load in an isEmpty() check and leave tvIcon untouched. A placeholder or a loop over the albums isn't needed, because only the first image is ever shown. The group-buying share path uses the same get(0) pattern, so it needs the same guard, with the share simply going out without an image.

The other issue is in the recalculation branch. When the total isn't clamped to 0.01, price and tvPrice get decimal.toString() with no prefix, unlike the clamped branch, which sets labelled text on both. I'll prefix price with "实付款：￥" and tvPrice with "￥". A test should open the screen for a purchase with zero albums and check that it doesn't crash. It should also check the label text after a quantity change.